BalanceFetcher is the one address fetcher in dispatch5 still wired the old way. It implements the old Observer contract and reads its loader from the mapper's handler field, while the sibling fetchers are moving to the shared function contract and the mapper's source field. It should plug into the same callers again, with kind 0 keeping the card token and other kinds the bank token.

Today BalanceFetcher implements Observer through apply. It casts platformMapper.handler to AddressLoader, calls loadAddress on the ref, and maps the result with ResultMapper(25) for kind 0 or ResultMapper(24) otherwise. ResultFetcher is moving in the same step and reads its loader from PlatformMapper too, so this class has to match it. That means implementing the same function interface as the other fetchers, with its single method, and reading the loader from platformMapper.source rather than handler. Keeping Observer alongside the new contract would leave two calling conventions for one family of fetchers, and callers probably expect just one. The Observer import goes.

For the mapping I follow ResultFetcher instead of calling map on the loaded value. The load result and the ResultMapper go into the wrapper type, with flag 1, and that is handed to s2.f_2.z. What the flag 1 means is unclear to me, so I copy it exactly as ResultFetcher uses it. The kind switch stays as it is: 0 gives 25 and any other kind gives 24. A test should check that kind 0 returns the card token for a loaded address, that another kind returns the bank token, and that a missing token comes back as an empty result. Callers that still invoke apply or read handler need a look.